Every test class that runs the app against the replacement backend repeats the same start, stop and per-test reset code, and the copies have already drifted apart: only the trips tests point the app's endpoint back at the backend after each test. I want one shared lifecycle so every such class, including the discover tests, resets the same way.

Right now DiscoverTest keeps its own private static Backend. It starts it in a @BeforeClass via AppRunner.startBackend(), stops it in an @AfterClass, and calls AppRunner.resetProcessState() in an @After. StartTest, AccountTest, PushTest, TripFetchersTest and HomeTabsTest carry the same block. TripsUi's copy also sets the "guia.endpoint" system property to backend.url() before resetting. So a test that changes that property outside the trips classes probably leaves it stale for the tests that follow. I plan to put the lifecycle in one abstract base class with a protected static backend, and have each class extend it. Keeping a shared helper called from each class would still leave the annotations duplicated and free to drift again.

The base's reset restores the endpoint and then resets process state, matching TripsUi, so every class gains that step. The static field is reassigned per class by @BeforeClass. That is fine when classes run one after another, but parallel class execution would need a second look. DiscoverTest drops its JUnit lifecycle imports and its Backend import, and imports the base instead. Its existing tests should pass unchanged, and a test that changes the endpoint should no longer break the tests after it.